The headset-state listener interface in the SDK's listener package, currently named DeviceStateCallback, has to be renamed to ErrorCallback. Every SDK user that registers or implements it must switch to the new name. SwissManager.setStateCallback should accept it, and registering it should behave exactly as it does today, including the immediate report when a headset is already connected.

SwissManager keeps one listener in the stateCallback field, typed as DeviceStateCallback. setStateCallback stores it and, when connected is true and the current DeviceInfo has a non-empty device name, tells it about the headset straight away. I am only changing the type's name. Nothing about how the callback is stored, when it fires, or the onDeviceState(String, boolean) method changes. So in this class the work is the import, the field type and the parameter type of setStateCallback, with the method bodies left alone. I am not keeping a deprecated alias alongside the new name. That would leave two types for one concept, and the callers have to be touched anyway.

The interface file moves to the new name. SWRecordService needs its import updated, and its inner DeviceStateListener has to implement the new type. Any other implementers or callers of setStateCallback in the project still need a look. The interface's javadoc still says "Headset state callback", which now reads oddly next to the name and is worth reviewing. A test should check that the project compiles against the new type. It should also check that a callback registered while a headset is connected with a non-empty name is still notified immediately, as before.